The action that opens the phone-number dialog from the cinema seat screen passes a bare `3` to `PhoneInputDialog`. Nobody can tell what that number means without looking it up. The call should say plainly that it wants a phone-number keyboard, and the dialog's behaviour must stay exactly the same.

ShowPhoneInputDialogAction builds a PhoneInputDialog with the activity, the literal 3 and a ConfirmPhoneNumberAction. It then hands the dialog to com.rainy.dialog.b.a(...).o(activity), whose short names are unclear but which I leave alone. The 3 is probably the input type for the dialog's text field. Android's InputType.TYPE_CLASS_PHONE has the value 3, so putting the named constant in its place only makes the call readable. The value the dialog receives is unchanged. The same cleanup of magic numbers is going on elsewhere, for example motion-event action codes and HTTP status codes.

I use the framework constant rather than a local one so the meaning comes from the platform itself. I should still check how PhoneInputDialog uses that parameter, to confirm it really is treated as an input type. The only other change in this file is the import for android.text.InputType. A test, or a manual check, should confirm that the dialog still shows the phone keypad and still sends the entered number to ConfirmPhoneNumberAction.